Two misspelled identifiers make the lottery simulator's code harder to read and search. The prize amount field on the lottery data class is spelled "monay", and the start/stop button field in the lottery fragment is spelled "mButtonStartSop". Anyone reading or extending the code has to remember these typos. A search for "money" misses the prize amount, and the button's name hides what it does. The names should be spelled correctly everywhere they are used, including the list adapter and the instrumented tests. Behaviour, on-screen text and totals must not change.

Today the fragment keeps a Button field called mButtonStartSop. It binds it to R.id.button_simulate, sets the fragment as its click listener, and toggles its label between R.string.button_start and R.string.button_stop as the simulation thread starts and stops. It also enables and disables the button when a bulk purchase runs. When the winners are tallied, the fragment adds up each winning entry's prize through win.monay into mPrizeMoney. The adapter formats each row's result from winning_count times monay. The test does the same arithmetic to check the displayed totals.

Neither name is a bug in behaviour. Both are plain misspellings: "Sop" for "Stop", and "monay" for "money". The Japanese comment on the LotteryData field says 金額 (amount), so the intended word is clear. I want to fix both so the names say what they mean. I am not changing anything else. There is a separate "degit" field, and whether to rename it is a matter for another pass.

The rename is mechanical, but it crosses files. monay is a public field on LotteryData and also a constructor parameter name, so both go to money, along with the assignment this.money = money. Every reader of the field has to follow. That means the prize summation loop in the fragment, the String.format call in AdapterList that builds the "%,d本 (%,d円)" text, and the two places in AppJobsTest that compute the expected money and the first row's text. Because it is a public field, I will also search the project for any other reference, such as wherever the prize table is built or anything in Lottery that reads it. The compiler will catch any I miss, since no alias will remain. The constructor's positional signature stays the same, so callers that pass arguments by position need no edits. mButtonStartStop is private to the fragment, so its rename stays inside this file: the declaration, the findViewById binding, and every setText and setEnabled call.

I considered keeping the old field and adding a getter with a better name. That would leave two ways to reach the same value and would keep the typo visible for no benefit. I also considered renaming only the button. That is the smaller fix, but it leaves the more widely read typo in place.

There are no new edge cases, because the types, the values and the order of operations are unchanged. The adapter still multiplies int by int, and the test's summation loop still widens to long before multiplying while its first-row check multiplies int by int, exactly as before. For verification, the existing AppJobsTest assertions already pin down what matters. The winning-money rate string and the first row's result text must come out the same, and button_simulate, button_reset and the radio buttons must be enabled after a run. If those pass against the renamed field, the rename has preserved behaviour.